The message-binding code in the imessage adapter package uses numbered names. There are BaseConfig2, ChatMessage2, FileMessage2, ImageMessage2, ImageMessageBinder2, TextMessageBinder2, and listeners such as ResendClickListener3 and RootClickListener4. The numbers say nothing about what each type does, so it is hard to tell which binder handles received messages and which handles sent ones, or what a click listener does. Rename these types after their roles across the module. Behaviour must stay exactly the same, so the adapter code becomes readable and easier to maintain.

In FileMessageBinder, the class implements MessageBinder<FileMessage2>, and bind takes a FileMessage2, a BaseConfig2 listener and a List<ChatMessage2>. The download icon gets a MessageClickListener. The whole row gets a ResendClickListener3, and the comment there names that class too. The numeric suffixes tell the reader nothing. "Resend" is also misleading for a row tap on a file message, because that tap is separate from the download icon and most likely opens the file. So I'm renaming ResendClickListener3 to FileOpenClickListener and correcting the comment to match.

This can't be done one file at a time. MessageBinder's type bound and its bind signature change to ChatMessage and BaseConfig, so every implementer has to follow in the same step or the build breaks. That covers ImageMessageBinder and the received-side binders, which become ReceiveImageMessageBinder and ReceiveTextMessageBinder. Their listeners get role-based names too, such as SendImageRootClickListener and ReceiveImagePreviewListener. LinkView2 becomes LinkSyncItem. Anything that registers these binders or builds these listeners probably needs updating as well, and I still need to check for callers outside the adapter package.

Every rename is a pure rename. The constructor arguments passed to each listener stay the same, MessageClickListener stays on R.id.download_iv, and the display logic, such as the status handling and time formatting, is untouched. A test should pin down that behaviour. Binding a FileMessage should still attach a click handler to download_iv and to the row itself. Tapping the row should do what it did before, and the time header should show or hide under the same conditions. Any code that looks these classes up by name through reflection would break silently, so that still needs checking.